The workpage tests each carry their own copy of the same screen-finding code. The version-update test and the QR-login test both have a private recursive walk that finds a view by its exact text. The QR-login and work-tab tests both loop over the main tabs' fragments to pick out a page by class. These copies drift apart in name and return type. They should share one implementation, so that new tests reuse it instead of pasting another copy.

VersionUpdateTest has a private `findText(View, String)` that returns a plain View. It matches a TextView whose text equals the string and otherwise recurses through ViewGroup children, returning the first match or null. QrLoginTest has the same walk under the name `withText`, but it returns TextView. QrLoginTest and WorkTabTest also each scan `getSupportFragmentManager().getFragments()` with `instanceof` to find their page. That loop keeps overwriting the variable, so it ends up with the last match, not the first. The logic is duplicated with no reason for the differences, so I'm pulling it into one package-private helper class in the workpage test package. It will have a static `findText` returning TextView and a generic `page(MainTabActivity, Class<T>)` that uses `isInstance` and `cast`.

Returning TextView rather than View still works for both callers. VersionUpdateTest only null-checks the result and calls `performClick`, and QrLoginTest calls `getParent()`. The fragment helper returns the first match instead of the last. That makes no difference when only one page of each type is probably present, but it is worth keeping in mind. In this file I drop the private method and the now-unused ViewGroup and TextView imports, and point both call sites at the shared helper. The test's expectations stay the same. The update dialog must still show the changelog text, and clicking "立即更新" must still start UpDateService and download the apk. The existing assertions cover that.